In the image-chooser popup of StickerEditActivity, the code wraps LayoutInflater.from(...) and inflater.inflate(...) in casts to the types they already return. This is noise that hides intent and triggers lint warnings. The popup should behave exactly as it does now, with the code reading cleanly.

In showChooseImagePopup I cast the result of LayoutInflater.from(getBaseContext()) to LayoutInflater, and the result of inflate(R.layout.menu_select_image, null) to View. Both methods already return those exact types, so the casts do nothing at runtime and only add clutter and IDE warnings. This is part of a wider tidy-up of redundant casts, stray parentheses and unclear names in related classes, so I want this spot consistent with that cleanup.

The fix is just to drop both casts. I'm not replacing getBaseContext() with the activity context, and I'm not passing a parent to inflate, because either could change theming or layout params and this is meant to be a no-op. The PopupWindow construction and click handling stay untouched. Since behavior doesn't change, there's nothing new for a test to pin down. It's enough that the popup still inflates and shows at the given x, y as before, and that the build compiles without the cast warnings.